On the "my replies" ask-way list, choosing a city or marks in the filter has no effect. The list reloads but still shows every reply, because the filter selection never reaches the server. The list should reflect the filter the user picked.

The onEventMainThread handler for AskwayFilterReflushEvent copies the city and marksid from the event into fields and resets beginPosition to 0. The comment there admits that getAllNear only sends userid, beginPosition and number to the getmyreplyaskways endpoint. So the stored filter values are dead, and every refresh asks the server for the unfiltered list. The fix is to send city and marksid along with the existing parameters in getAllNear. Filtering on the client instead would break paging, since beginPosition and number select a window of server results.

The server probably expects the key "markids" rather than the field name, so I need to check that spelling against the API. I also need to see how it treats a null or empty city or marksid before any filter is chosen, and whether the params object drops nulls. The stale comment gets updated to say the values are now sent. A test should check that after the filter event, the request carries city and markids with the chosen values and that beginPosition is back at 0.